In the dashboard, the drawer entries for the Dana and Nazer roles open only a placeholder screen, even though those roles have their own dashboard pages. Tapping a news row opens the news screen without the tapped article, so the user lands on a generic list rather than the story they picked. Both should lead to the content the user chose.

Right now `onClickItem` in `DashboardActivity` maps drawer titles to fragments for Dara, bazar and the electronic complex. Every other title falls through to `PlaceHolderFragment`, and that includes `drawer_dana_title` and `drawer_nazer_title`. The fix is two more branches in the same `when` that return `DanaFragment` and `NazerFragment`, matched on the title strings as the existing branches are. Matching on a tag or id would be sturdier, but it would differ from how the rest of this menu is keyed.

For news, `onItemClick` receives the tapped `News` and then discards it. It should travel as a serializable extra under `NewsActivity.NEWS_TAG`. `NewsActivity` copies that extra into its fragment's arguments, and `NewsFragment` renders it. The fragment should only do this when there is no saved state, so a rotation doesn't reopen an article the user already closed. If the extra is absent, the cast yields null and nothing opens, which keeps plain launches working. `News` probably has to be `Serializable` for this, and that still needs checking. A test should tap a news row and assert that `NewsActivity` opens showing that article's body. It should also tap the Dana and Nazer tabs and check that each shows its own records rather than the placeholder.